The HUD packet for the head displayer hard-codes the guidance data layout. It has a cap of 16 targets and 16 launchers, targets start at slot 9, and each target takes 7 slots. The same numbers are typed out by hand in the optical guidance menu, and probably in the block entity that fills the data. If anyone changes the layout in one place, the packet and the menu drift apart without any warning, and the HUD reads shifted or garbage values. The layout and caps should have one shared definition, so that every reader and writer stays in step.

At the moment HeadDisplayerHudPacket.from clamps the target count from data slot 4 to 0..16. It computes each target's base as 9 + i * 7 and reads fields base+1 through base+5. It also caps the launcher list from MissileLauncherBlockEntity.connectedTo at 16. The decode side repeats the 16 cap for targets and for launchers, read with m_130242_. The comments already say these caps must match, because reading fewer entries than were written shifts every later field. OpticalGuidanceMenu has the same layout in its own literals: 9, 7, 121 and 8, plus a DATA_COUNT of 249. Nothing ties any of these to whatever OpticalGuidanceBlockEntity actually writes.

The block entity owns the ContainerData, so the layout should be defined there. I plan to add MAX_SYNC_TARGETS, MAX_SYNC_LAUNCHERS, TARGET_DATA_BASE, TARGET_DATA_STRIDE, LAUNCHER_DATA_BASE, LAUNCHER_DATA_STRIDE and DATA_COUNT on OpticalGuidanceBlockEntity, and have the packet and the menu refer to them. Another option is to put the constants on the packet or on the menu, since the menu already has DATA_COUNT. I don't want that, because the packet, the menu and the block entity itself all need the numbers, and putting them on the data's owner avoids a dependency from server code back to the menu or the network layer. I'll keep the menu's DATA_COUNT as an alias of the block entity value so existing callers still compile. This is a pure refactor: every value must equal the current literal, so 16, 9, 7, 121, 8 and 249 stay the same.

The edge cases stay as they are. The Math.max(0, …) guards on the decoded counts stay, so a negative varint still produces an empty list. Encode and decode must use the same named cap, because a mismatch corrupts the whole stream. In the menu, targetData's upper bound becomes LAUNCHER_DATA_BASE instead of 121, and that only holds if the base equals TARGET_DATA_BASE + MAX_SYNC_TARGETS * TARGET_DATA_STRIDE. I should define it that way, or at least check that relation. The block entity's own writer probably uses these literals too and needs the same treatment. In the same cleanup I'm also naming FULL_LOCK_TICKS uses in the handheld launcher and ClientHooks, the chunk ticket distance, and the launcher menu's slot and data count.

A test should assert the derived relations: LAUNCHER_DATA_BASE equals TARGET_DATA_BASE plus targets times stride, and DATA_COUNT equals LAUNCHER_DATA_BASE plus launchers times stride, which is 249 today. It should also round-trip a HeadDisplayerHudPacket with the maximum number of targets and launchers through encode and decode, and check that every field comes back intact.